The opening-hours parser is very hard to read and maintain because its helper references have cryptic package and class names such as e.a.ab, e.l_2, e.q, e.f.b.i, e.a.k and e.m.g_2. Nobody can tell from the code what these do. Other services in the search and update code have the same problem. The parser should refer to these helpers by their recognisable Kotlin standard library names for maps, pairs, collections, strings and null checks. Its behaviour must stay exactly the same: same day mapping, same closed-day placeholder, and same minute conversion.

Today the parser takes a timezone and seven nullable lists of "hh:mm-hh:mm" strings, one per weekday. It null-checks the timezone and pairs each non-null day list with its DayOfWeek. A null list gets a null pair. It then builds a map from the pairs and copies it into a LinkedHashMap. An empty day list becomes a single MachineHourEntry(null, null), which isOpenNow treats as closed. Every other range is split on "-", and at most two bounds are taken. Each bound is cut at the first ':' into hour and minutes and run through Integer.parseInt. All of this goes through helpers whose names say nothing: ab.a for map building, l_2 for the pair type, e.q.a for pair creation, e.a.k for collection helpers, e.m.g_2 for string splitting and index lookup, and e.f.b.i.d and i.b for the null assertions.

The need is readability, not a bug. A reader has to guess that e.a.k.c probably drops the null pairs and that e.m.g_2.a looks for the delimiter. The plan is to rename each reference to the Kotlin standard library class it stands for. The pair type becomes kotlin.Pair. Pair creation goes through kotlin.TuplesKt, map helpers through kotlin.collections.MapsKt, list helpers through kotlin.collections.CollectionsKt, and string helpers through kotlin.text.StringsKt. The two assertion calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The parsing logic, its comments and the assertion message strings stay as they are.

I am not rewriting the parser in idiomatic Java (a switch over days, String.split, an EnumMap) even though the code invites it. That would change the iteration order, the splitting rules and the closed-day placeholder in ways that are hard to verify. A one-for-one rename keeps every call site in the same place and the same order, so the change is easy to review. Following that principle, I keep the short method names such as a, b and c on the renamed classes in this file. CompositeSearchService calls TuplesKt.to, though, so I need to check which TuplesKt pair-creation method name actually compiles against the Kotlin library on the classpath. I also need to check that the overloads chosen for MapsKt.a and CollectionsKt.a/b/c still resolve to the same behaviour: capacity calculation, list-of-not-null, take(2), split and indexOf.

The edge cases worth keeping intact are these. When every day is null, the result should be an empty map. An empty day list must still produce the null/null entry. A bound without ':' uses the whole item for both hour and minutes, because delimiterIndex is -1 for both lookups. A range with more than one "-" only uses its first two parts. A non-numeric bound still throws NumberFormatException. The null check on timezone must keep its "timezone" message.

The same renaming applies to the sibling services, so they should move together and stay consistent. CompositeSearchService, ApkUpdateManager and AdsPoisSearchProvider swap their e.* and io.a.* imports for kotlin.* and io.reactivex.* types such as Single, Flowable, Function, Predicate and BehaviorProcessor. Some cryptic imports, for example e.a.z and io.a.e.e.b.bk, remain in those files for now and still need a look in a later pass. The remaining unseen files need the same treatment wherever the parser's old types cross an API boundary.

A test should pin down the observable output rather than the helpers. "09:30-18:00" should become 570 and 1080. An empty list for a day should give one MachineHourEntry(null, null). A null day should be absent from the map. A non-numeric bound should throw NumberFormatException. A null timezone should fail the parameter check. If these pass unchanged before and after the rename, the change is safe to land.